On the call schedule screen, every third tap tries to show an interstitial before starting the call. After an ad has been shown once, a later third tap can try to show that same ad again. If an ad fails to show, the tap does nothing and the call never starts. Each ad should be shown at most once. A tap should always end up starting the call, whether the ad closes normally, fails to show, or none is ready.

Right now both tap paths in DigitalCallSchedule, the click-count one and the `count % 3` one under `isCallTimeSelected`, check and show `interstitialAd`. The load callback's dismissal and failure handlers clear only `interstitialAd_admob`. So after a dismissal, `interstitialAd` still points at the ad that was already used, and the next third tap calls show on it instead of falling through to `StartCall()`. The failure handler only logs and nulls the reference. When a show fails, whether because the ad is stale or for any other reason, the deferred `StartCall()` never runs and the user's tap is lost.

I'll make both tap paths test and show `interstitialAd_admob`, which is the reference both callbacks already clear. Once an ad has been dismissed or has failed, the null check sends the tap straight to `StartCall()`. I could instead also null `interstitialAd` in the callbacks, but then two fields would track the same state. I still need to check whether `interstitialAd` is read anywhere else in this file. I'll also call `StartCall()` from `onAdFailedToShowFullScreenContent` and update the dismissal comment, since that is no longer the only place the deferred step runs. Dismissal and failed show should be mutually exclusive for one show, so `StartCall()` should run once per tap. The counter reset right after `show()` stays as it is, even when the show later fails.

DigitalCallTypes and DigitalChat have the same problem. DigitalChat gets the same fix with `Next()`, while DigitalCallTypes nulls `interstitialAd` in both callbacks and calls `Next()` on a failed show. A test should cover three cases: after a dismissal, the next third tap with no new ad loaded starts the call directly; a failed show starts the call exactly once; and a single loaded ad is never shown twice.